The shared helper that fetches images from a URL and delivers them as a TextureRegion through a callback is named TextureLoader2. The name says nothing about what the helper does. Give it a descriptive name and update every caller so the code reads clearly and still builds.

Many popups and widgets call the same static helper, TextureLoader2.loadTexture(url, callback). They pass an anonymous TextureLoader2.TextureCallback whose onLoaded receives a TextureRegion. This includes QuizScreen, which loads its question image from the quiz images URL plus the question URL and a language suffix. The "2" suffix says nothing about behaviour. Readers have to open the class to learn that it fetches a remote image. The name RemoteTextureLoader states that purpose, which makes it the better choice.

This is a pure rename. Behaviour does not change, and the loadTexture signature and the nested TextureCallback keep their shape. In QuizScreen, only the import and the loader and callback references change, and the same holds in every other caller. The class itself has to be renamed inside app.messaging2. I still need to search the whole project for any leftover references, including the files not yet touched, so nothing breaks the build. No new test is needed. A clean compile with no TextureLoader2 references left is the real check.